The car status screen looks up many views, drawables and strings by raw integer literals such as 2131427722 or 2130837714 rather than by name. These numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming any resource can silently shift them. Then the screen finds the wrong view or none at all, and shows the wrong door or tire icon or the wrong tire-pressure unit label. I want every resource on this screen referenced by its symbolic name, so that it stays correct as resources change and stays readable.

GasCarStatus is built differently for carType 1 and carType 2. Each branch inflates share, rear and battery pages and wires up their widgets. Many of those lookups pass bare numbers to findViewById: the share page's list and "up" icon, the rear-left and rear-right door icons on the battery page, and the coulomb percent text, battery-state icon, gasoline meter and oil-left text on the rear page. The tire-state switch does the same with setImageResource for every state. So does updateTireTitles with setText for the three pressure units. The neighbouring calls already use R.id and R.string names, so the file mixes both styles.

The problem is that these integers are generated values, not stable identifiers. The build tools reassign them whenever the resource set changes, and nothing ties the literal back to the resource it meant. A stale literal still compiles. It fails at runtime: it can return a null view, which crashes when a listener is attached to shareIcon or visibility is set on chargeIcon, or it quietly loads an unrelated drawable or string. The names are also impossible to review. Nobody can tell from 2130837806 that it is the red right-side tire indicator.

The fix is to swap each literal for the R constant it currently resolves to: report_list, imageView_up5, img_leftdoor2, img_rightdoor2, gb_coulombPercent, gb_batteryState, gb_gasView and gb_oilLeft for views. For the tire states it is the left_/right_ green, red and gray drawables plus the left_front_, right_front_, left_behind_ and right_behind_ variants. For the units it is tprefval, tprefval_psi and tprefval_bar. I resolve each number against the current generated R before replacing it, so behaviour today does not change. I am not tempted to keep the numbers and add a comment, or to look resources up by string name through getIdentifier. The first keeps the fragility, and the second loses compile-time checking. Plain R constants are what the rest of the file already uses.

A few cases need care. Two tire states deliberately share drawables: abnormal (1) and loss (2) both map to the red icons, and that pairing must survive the rename. Front and rear icons differ per side: lf uses left_front_*, lr uses left_behind_*, while both lf and lr use the same left_* state icon. The same pattern holds on the right. Both carType branches repeat the door and share-page lookups, so both need identical replacements. The rrDoorText lookup uses rf_text, and I am not changing that pairing here. It is worth a separate look to confirm it is intended.

The same pattern exists outside this class. GesturePassWord, MoreCarStatus, CarModelAdapter and EnergyCompetList all use literal IDs for theme backgrounds, message buttons, layouts, titles and array resources. They should be converted in the same pass, with the same rule of resolving each number to its present name. After that, a search for numbers in the 0x7f range across the source should come back empty.

For testing, an instrumentation test should launch the screen for each carType. It should assert that every looked-up view is non-null and of the expected class, including the GasolineMeter. It should drive the tire-state method through 0, 1, 2 and -1 for each wheel and check the resulting drawable against the named resource. It should also cycle tireUnit through 0, 1 and 2 and compare the label text with the three tprefval strings. Ideally it runs after adding a dummy resource, to show the references now survive an ID shift.